The item shop dialog names its views in ways that hide what they are. The fireball count is held in a field called primaryCountText, which needs a comment to explain it. The six buy labels are numbered coinGatedLabel1–3 and lockedLabel1–3, so nobody can tell which item each belongs to, or that the "locked" ones are really the watch-an-ad variants. Every listener that updates the shop copies these opaque names. I want each field to say which item it serves and whether it is the coin-price or the ad label. Behaviour must not change.

Right now ItemShopDialog looks up its views by numeric id and keeps them in public final fields. The three count texts are mostly named by item already: colorBallCountText and bombCountText. The fireball one is the exception, called primaryCountText, and a comment has to explain that it holds the fireball count rather than the first item in layout order. The label fields are worse. At 120 coins or more, the constructor makes coinGatedLabel1–3 visible and hides lockedLabel1–3. Below that it does the reverse. Nothing in those names says which item a label belongs to, and "locked" hides what that state actually is.

I can work out the real meaning from the code around it. The purchase listeners fall through to reward logging such as "first_click_fire_reward" when coins are short. Their comment talks about switching the buy buttons to their reward variants. So the labels that show below 120 coins are the ad/reward prompts, and the others are the coin-price prompts. For which item each label serves, the view ids help. Each pair of label ids sits right next to a count-text id: 2131363428 and 2131363427 beside the bomb count at 2131363429, 2131363438 and 2131363437 beside colour ball at 2131363439, and 2131363463 and 2131363462 beside fireball at 2131363464. That makes label 1 probably bomb, 2 colour ball and 3 fireball. I should still confirm this against the layout before committing to the names. The new names are bombCoinLabel, colorBallCoinLabel and fireballCoinLabel for the coin set, and bombAdLabel, colorBallAdLabel and fireballAdLabel for the ad set. The fireball count becomes fireballCountText, which lines up with fireballProgress and its siblings. With that name, the explanatory comment is no longer needed and can go.

The code invites a bigger cleanup. The same six-line visibility toggle appears in the constructor, in CoinRewardListener, and in each of the three purchase listeners. Folding it into one method on the dialog is tempting. I'm keeping this change to a pure rename, though, so it is trivially reviewable and carries no risk of behaviour drift. Once the names are clear, pulling out a helper becomes an easy follow-up. For the same reason I'm keeping the 120 threshold, the >= and < comparisons, and the order of the calls (fireball, colour ball, bomb) exactly as they are.

These fields are public and read from elsewhere, so every reference has to move in the same change or the build breaks. That means FireballPurchaseClickListener, which also writes the count text, plus BombPurchaseClickListener and ColorBallPurchaseClickListener. It also covers the two branches in CoinRewardListener, and ItemRewardCallback's fireball case, which sets the count text. After the edit I'll search the project for the old names to be sure nothing else uses them. I'll also update the constructor comment to speak of coin labels and ad labels, and keep its note that CoinRewardListener repeats the same threshold check.

The main edge case is the mapping itself. If I pair an id with the wrong item, the code still compiles and runs identically, but the names would mislead the next reader, which is worse than the old numbered names. So the id-to-item pairing is the thing to double-check against the layout. The boundary behaviour needs no new thought because it doesn't change: 120 coins shows the coin labels, and 119 shows the ad labels.

A test should pin down that behaviour stays put. With a balance of 120, each coin label is VISIBLE and each ad label GONE. At 119 the reverse holds. After a coin purchase that drops the balance below 120, the ad labels appear. After a fireball purchase or a fireball reward, fireballCountText shows the new fireball count. Checking that each label's id sits under the matching item in the layout would guard the new names as well.